The facility section of the unit detail page still calls cryptic single-letter helpers (Analytics.l/o, FacilityNavigator.a, ImageDisplayHelper.a().b().a()). Sibling layouts such as the newer facility layout already use descriptive helpers for tracking, showing the facility-groups dialog and loading images. This one should match them, so the "more facilities" click and icon loading read clearly and behave the same across both layouts.

The "more" click in UnitDetailFacilityLayout does three things today. It calls Analytics.l with the context, Analytics.o with the BaseActivity-cast context, unit id and a flag for unitStatus == 3, and FacilityNavigator.a with the detail. Facility group icons whose name contains "http" go through ImageDisplayHelper.a(url).b(0).a(icon). Other names are resolved as drawable identifiers. None of these names says what it does. NewUnitDetailFacilityLayout already uses UnitNavigator.trackUnit, and it is moving to AlertDialogs.showFacilityGroups. So I switch this class to the same helpers: UnitNavigator.onFacilityMoreClick, UnitNavigator.trackUnit and AlertDialogs.showFacilityGroups. For icons I use ImageLoader.load(...).placeholder(0).into(icon), the same builder the comment score view is moving to. I am not adding an alias layer over the old names, because the shared helpers are where the other layouts are heading.

The behaviour has to stay the same. Placeholder 0 carries over from the old b(0). The BaseActivity cast is still there, so a non-BaseActivity host still throws on click. The unitStatus == 3 flag is passed the same way. I still need to check that onFacilityMoreClick does what Analytics.l did, and that the old imports are no longer used anywhere in this file. A test should confirm that tapping "more" opens the facility-groups dialog for the given detail and that both tracking calls fire. It should also check that http icons load through ImageLoader and that other icon names still resolve as drawables.